The focus-change handler in EditTextFocusListener uses meaningless parameter and local names (param1View, param1Boolean, str). This makes the focus-gained and focus-lost branches hard to read. Rename them to descriptive names so the logic is clear, with no change in behaviour.

Right now onFocusChange takes param1View and param1Boolean. It first marks the editor with setTag(true) and setFlag(false). When param1Boolean is true, it posts a FocusGainedTask and moves the selection to the end of the text. Otherwise it hides the editor with setVisibility(8), copies the text into a local called str, and posts a StatusRunnable with that copy. It then notifies the activity that the keyboard is hidden, clears the layout's refresh flag and logs a warning. The boolean is the has-focus flag from View.OnFocusChangeListener, so calling it hasFocus makes the branch read correctly. view and text are the obvious names for the other two.

This is a pure rename: no logic, call order or arguments change. The method signature still matches the interface, so no callers need edits. I am not touching the odd-looking code around these names, such as the new String copy or the literal 8 for visibility, because that belongs to a separate cleanup. No new test is needed beyond checking that it compiles and the existing focus behaviour still holds.